Several data-binding classes no longer agree on which click-listener interface they implement or what its callback is named. This file and its siblings import ClickListener from different packages. Each one names the callback method differently: `_internalCallbackOnClick`, `handleClick`, `onCallbackClick`. The helpers for first-element and string comparison also come from packages that are not the standard ones used elsewhere. I want the action-item row binding, like the other bindings, to implement the shared click contract, with an `onClick(View, int)` callback. Taps should reach the view model as they do today, and the first-category lookup should keep the same behavior.

This binding implements ClickListener from `listener.ClickListener`. Its tap entry point is `_internalCallbackOnClick(View, int)`. It picks the first category id with `CollectionUtils.firstOrNull` and pulls `StringUtils` from `strings`. The sibling bindings import ClickListener from other places, `callback.ClickListener` for instance. Each uses its own method name as well. So there is no single listener contract, and the generated click dispatch probably cannot call one method on all of them. I want every binding on `click.ClickListener` with an `@Override` of `onClick(View view, int sourceId)`. Once that is in place, the compiler checks that the method actually overrides the interface.

For the collection helper I'm switching to `kotlin.collections.CollectionsKt.firstOrNull` and not keeping a project-local wrapper. The other bindings are moving to it too, so the semantics stay the same: null for an empty list, otherwise the first element. The null guards around `categoriesId` stay in both places. In the bind path, a null `detailValue` or null categories still gives a null `firstCategoryId`, and the mapper then gets null. In the click path, `actionTypeLabel` still receives null when there are no categories. `StringUtils` moves to `app.text.StringUtils`. I still need to check that the methods this file calls exist with the same signatures there.

Other bindings get the same rename and imports, and the `click.ClickListener` interface itself has to declare `onClick(View, int)`. I still need to look at whatever generated listener or dispatcher calls the old method names, and update it. A test should tap an action row and check that the view model receives the action with the "azione_type" parameter. One case should have an empty or null category list, where the mapper gets null. Another should have several categories, where the first one is used.